In the multi-process local config provider, a few things go wrong around initialization. The local database can be deleted more than once once its delete has been requested. Runnables queued during startup can run again on a later pass. And reading a config or control bit before init crashes if the data manager is not yet set. These reads should fall back to the caller's default, and the one-shot startup work should happen exactly once.

Right now, when mShouldDeleteDatabase is set, the connect/init path calls mConfigDataMgr.deleteLocalData() but never resets the flag. That probably means every later reconnect or re-init wipes local data again. The same path posts each runnable in mCachingRunnalbe through Utils.postLogicTask, but the list keeps its contents afterward, so a second pass posts them all again. I'll clear the flag right after the delete and empty the list right after the loop. Both stay inside the same block that already guards this work. I'm assuming mutations of mCachingRunnalbe elsewhere are under the same lock, and that still needs a look.

getControlBitBeforeInit and getConfigBeforeInit call mConfigDataMgr.readConfigBeforeInit inside a try. The comment there says a RemoteException or empty text falls back to the default. But a null mConfigDataMgr throws before the read happens, and whether the existing catch covers that is unclear. An explicit null check that returns bDefault or defaultConf up front matches the documented fallback and avoids the IPC attempt entirely. Tests should check three things: a null manager returns the defaults, a second init does not call deleteLocalData again, and cached runnables run only once.